The contact-picker screen for referring friends does not build. Its toolbar setup, font styling and search box call methods under short, unclear names (t, u, v, w on the action bar, a on the font helper, a and b in the search listener). None of these match the real APIs, so the overridden search callbacks override nothing. The screen should compile and behave as intended. The toolbar should show an up arrow, no title and no shadow. App fonts should apply to the whole content view. Typing or submitting a search should filter the contact list.

Right now onCreate calls four single-letter methods on getSupportActionBar(), and the font crawler's one-letter method a. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override. The listener interface only has onQueryTextSubmit and onQueryTextChange, so those annotations fail and the anonymous class never implements the interface. The intent is still clear from context. The other activities that set up the same toolbar use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) in that order. The fourth call takes 0, which fits setElevation(0), the same call HaveProduct and EditAddress1 make.

I map them by that shared pattern rather than guess fresh names. For the font helper, I use applyFontToViews, the name the sibling activities are moving to in place of replaceFonts. That way every screen calls the crawler the same way. FontChangeCrawler itself probably needs that method added or renamed, so it still needs a look. For the search listener, the order barely matters today, because both bodies filter the adapter and return false. I still put onQueryTextChange first and onQueryTextSubmit second. The permission and contact-loading order and the R.id_2.toolbar lookup stay as they are.

A test should first confirm the screen compiles. It should then check that the toolbar shows navigation without a title or elevation. It should check that the navigation click still runs its handler, that fonts reach views under android.R.id.content, and that both typing and submitting a query narrow the adapter's list.